In the teacher app's personal center, changing the avatar does not work. Tapping the avatar and choosing a photo, whether from the camera or the gallery, does not reliably give back a picture. So the new avatar is never stored or uploaded. After choosing a photo, the teacher should see it used as their avatar straight away. It should also be uploaded to the OSS bucket, so that after logging out and back in the profile carries the uploaded image's URL. There is currently no test covering this flow.

TeacherPersonalFragment opens PictureSelector in two places: openCamera(1) for the camera and openGallery(PictureMimeType.ofImage()) in photoPicture(). Both chains set a theme and a selection count of one, but neither sets an image engine. The PictureSelector version in use probably needs one to load and return images. Without it the picker likely cannot show or hand back the chosen file, so the upload code after it never runs. The project already has GlideEngine in the core image package. I'll pass GlideEngine.getInstance() through imageEngine(...) in both chains rather than write a new loader, and I'll fix both paths so camera and gallery behave the same.

For a regression test in TeacherTest, the tricky part is the upload endpoint. OssClient.STS_SERVER appears to keep the API host of the first app started in the JVM, so its port can differ from the stub server backing the current AppDriver. I'll pull the port out of STS_SERVER. If it doesn't match app.server.port(), I'll close the app, start a StubServer on that port, restart the driver and sign in again.

The test writes a tiny PNG (just the header bytes) to a temp file. It then goes to 个人中心, taps the avatar in the rv_teacher row, taps btn_photo and picks the file. It checks two things. First, SPUtils' HeaderImage holds the local path right away. Second, after logging out via atv_manager and stv_exit and signing in again, UserImg equals the bucket URL under jiucheng_tc/image/headerImg plus the file name. The second check proves the upload reached the server, not just the local preferences.